The helper that briefly disables a view after a tap, so a quick second tap can't fire an action twice, goes by several names across the app: disableTemporarily, preventDoubleClick and debounceClick. Callers reach it as an extension, a top-level function or through AppUtils. Having three names for one guard makes the code harder to read and search. Every click handler, including ItemPickerDialog's item taps and confirm button, should use one consistent name.

In ItemPickerDialog, the item click listeners for list1 and list2 call clicked.disableTemporarily() from inside forEachIndexed, before clearing each entry's selection flag. onConfirmClick also calls v.disableTemporarily() before passing the first selected entry of each list to onClick. Other screens guard taps the same way but call disableTemporarily, preventDoubleClick or debounceClick, as an extension, a top-level function or through AppUtils. A reader can't tell whether these are different behaviours or the same one. I'm settling on disableViewTemporarily because it says what happens to the view, and "debounce" suggests a delay-then-fire behaviour it doesn't have.

For this file the work is a pure rename: the import becomes app.util.disableViewTemporarily, and the three call sites switch to it. The call stays where it is, including inside the loop, so nothing about the selection logic changes here. The wider work has to touch every caller together with the util file: the extension form, the top-level form and the AppUtils entry points. Otherwise something still refers to an old name and the build breaks. A leftover usage probably still needs a search to rule out. AutoPopupFragment's showSnackbar call also moves to showTemporaryMessage in the same pass. Testing mainly means confirming the build compiles and that a tapped button is still briefly disabled and then usable again.